The auth screen and the change-password screen cannot get their view models today. The view-model component knows no view-model constructors, so asking Hilt's factory for AuthViewModel or ChangePasswordViewModel has nothing to build. The auth activity and the change-password fragment are not injected either. Signing in, registering, restoring a password and changing a password must all work from these screens.

ViewModelComponentImpl keeps a FACTORIES map from a view model's class name to a constructor lambda that takes the component, and KEYS is derived from that map's keys. The map is empty right now, so KEYS is empty as well, and HiltViewModelFactory has no entry for any view model these screens request. I am adding two entries keyed by the class's java name, since that string is what KEYS exposes. AuthViewModel takes four use cases, GoogleLoginUseCase, LoginUseCase, RegisterUseCase and RestorePasswordUseCase. All four are built over the same object, taken once from component.viewModelFactory, and the application and the shared prefs come from the component too. ChangePasswordViewModel takes a ChangePasswordUseCase built over component.repositoryFactory. I build the use cases directly inside each lambda instead of adding component bindings for them. That keeps the wiring in one place, and every view-model instance gets its own use cases.

The other components need matching changes. ActivityComponentImpl has to implement AuthActivity_GeneratedInjector, filling in the sign-in client, the shared prefs and the theme manager. FragmentComponentImpl has to inject ChangePasswordFragment's theme manager. I still need to check that the member names I read from GsmComponent (viewModelFactory, repositoryFactory, sharedPrefs, appModule) really give the types these constructors expect. A test should check that KEYS contains exactly these two names and that each factory returns an instance of the right class.